The actions for kinds 23 and 28 send the user to the "音源" and "推荐" sections by navigating to them as destinations. The main action's "推荐" shortcut is moving to selecting the section instead. These two should do the same, so every entry point into plugins mode opens its target section consistently.

Right now kinds 23 and 28 call `activity.getNavigator().navigateTo(...)` with a fixed label, "\u97f3\u6e90" for 23 and "\u63a8\u8350" for 28. Both then set `screenRouteState` to "plugins". `MainActivityAction` case 2 is switching from `navigateTo("推荐")` to `selectTheme("推荐")` on the same navigator. If only one class changes, the same "推荐" target is reached two different ways depending on which action fires. So I'll swap both calls here to `selectTheme`, passing the same labels. I'll keep the call ahead of the `screenRouteState` update, so the ordering these actions rely on doesn't change.

I still need to look at what `selectTheme` does with these two labels. In particular, I want to know whether "音源" is a name it recognises and what happens when the name is unknown. A test should trigger kinds 23 and 28 and check two things: the navigator ends up with the matching section selected, and the route state reads "plugins". It should also confirm that `navigateTo` is no longer called for either kind.